The test suite for the video makers lets two real defects slip through, and it should catch both. In the QuickTime output, the "wide" and "mdat" atom sizes leave out their own 8-byte headers, so the files break the atom size convention and strict readers may reject them. The Motion JPEG AVI maker leaves one ImageIO cache file behind for every frame it encodes. The tests should pin the correct atom sizes and require that no cache files remain after encoding.

Today the QuickTime check in VideoMakerTest asserts that the mdat size at offset 28 equals the file length minus 36. That value is exactly the PNG payload, because QuicktimeMaker writes mFrameDataSize as the size. It never reads the wide atom's size at offset 20, which writeWideAtom sets to 0. An atom's size counts its own 8-byte header, so wide should read 8. The mdat atom begins at offset 28, so its size should be the file length minus 28. I am tightening both assertions, and alongside that the maker writes 8 for wide and mFrameDataSize + 8 for mdat.

For Motion JPEG, each frame writes through an ImageIO image_stream over a ByteArrayOutputStream. The code only flushes that stream. When caching is on, the stream probably keeps a temporary file per frame until it is closed. Closing instead of flushing still pushes the bytes out before toByteArray(), and it also deletes the cache file. To prove this, the test points ImageIO.setCacheDirectory at an empty directory under the temp dir and runs the existing checkAvi. In a finally block it resets the directory to null, so other tests are not affected. Then it asserts that the directory is empty. An empty directory only means something if caching actually happened, and a non-null cache directory probably makes ImageIO use file caching. The existing checkAvi assertions also confirm that closing does not lose frame bytes.

The PNG AVI check stays as it is. The other changes to AviMaker counters and to volatile fields do not need new assertions here.